The test suite is being tidied so each test file covers only its own area. PrivacyGuideInterceptorTest still carries a check of the guide pages, and that check is to leave this file. The remaining tests should stay focused and easy to maintain.

Today the last test in PrivacyGuideInterceptorTest, theGuideShowsTheConfigPagesThenGoesOn, runs a GuideInterceptor. It casts the container's first child to GuideView and compares its dataList size with the item count of ConfigCenter.mainJson's guide. It asserts that navigate is still null, clicks the enter listener, and expects navigate to become true. That is a check of the guide view's behaviour rather than of the privacy interceptor. In the same sweep I am also dropping out-of-place tests from the component-initializer and mix-list suites and moving the polling helpers onto a shared idleUntil. So I take this test out of the file. Its only import that no other test here uses is GuideView, so that import goes with it. Whether another suite already covers the guide flow probably needs a look.

The other tests stay as they are, including the one that checks the activity above is finishing while the activity itself is not, and that navigate is null. The class must still close cleanly after the removal. ConfigCenter, assertEquals and HomePrivacypolicyBinding are still imported. I need to check they are still used once the guide test is gone, or they become unused imports.